Finishing the daily hunt (killing the required number of the day's zombie type) marks the quest done, but the player never gets the coins it promises. The reward should land in the coin balance exactly once, the moment the target is met. Extra kills of that type afterwards must not pay again. Today the daily goal looks broken to players, and there is no test guarding its payout.

In QuestManager, the kill handler (oddly named onGoldSpent, which is unclear but is the entry point the game uses for kills) moves the regular KillQuests forward. It then calls dailyQuest.addIfMatch(1, zombieType) and throws away the result. No code pays the daily quest's reward, so completing it only flips its state. My fix is to use that boolean: when addIfMatch returns true, call GameData.getInstance().addCoins(dailyQuest.getReward().getValue()). I pay at the point where progress is recorded rather than polling isDone() elsewhere, because a poll would need its own "already paid" flag. I still need to confirm that addIfMatch returns true only on the step that completes the quest, and not on every matching kill or on kills after it is done. If it does not, the payout repeats.

The test in EconomyTest should pin down exactly-once. It starts the stand server and points settings at it before launch, because the hunt only counts once server time is known. It stops the server, calls resetDaily, and reads the target from the "n/target" status. Then it fires target+1 kills of the hunt's type, one past the goal, and asserts that the quest is done and the coin count rose by exactly 2000.